The personal center screen, like several other screens, no longer compiles against the current shared helpers. The image-loading helper now lives in a different package and expects different parameter names for its placeholder and error drawables. The single-click helper it imports is also gone under its old name. The screen should build again and keep the same behaviour: default-avatar fallback images and debounced clicks.

Today the activity imports loadImage from the bare helpers package and calls it with placeholder and error arguments for ic_avatar_default. It also imports onSingleClick from common.functions. The helper now resolves under app.helpers, and its parameters are named placeholderId and errorId. The debounced click helper in common.functions is now setDebouncedClickListener. Other screens such as MainActivity, DrainageMaskDialog and DanceIntroduceActivity need the same fix, so this is one sweep across call sites rather than a redesign.

I could rename every onSingleClick call in the activity. Instead I'm aliasing the import, setDebouncedClickListener as onSingleClick, which keeps the body untouched and matches how the other files handle setOnSafeClick. It is worth confirming that setDebouncedClickListener has a signature that fits the existing call sites. For loadImage, the call already passes the image as any =, so only the two drawable argument names change. There is no logic to test here; the check that matters is that the module compiles and the avatar still falls back to the default drawable while loading and when loading fails.